The constraint item binding exposes its text and icon views as nameText and arrowIcon. Sibling bindings are moving to shared names such as textView and iconView, so callers cannot treat these items the same way and have to know each layout's particular field names. The binding should expose these two views as textView and iconView. The content layout, the views found and the missing-view error must stay exactly as they are today.

Today ItemConstraintBinding holds a ConstraintLayout root, a LinearLayoutCompat contentLayout, a TextView nameText and an AppCompatImageView arrowIcon. Its bind method looks up Ids.name_text and then Ids.arrow_icon with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and the code after the block turns the failed id into a NullPointerException carrying the resource name. The root is cast to ConstraintLayout without a check. The other bindings are being moved to common names: the recycler and expandable items use textView, and the expandable item uses iconView. This one still uses its own layout-specific names.

I will rename only the Java field, constructor parameter and local variable names. I will not rename the view ids. Ids.name_text and Ids.arrow_icon keep pointing at the same views, so the layout resources stay as they are. The lookup order, the break-on-null flow, the reported id and the unchecked root cast all stay the same. contentLayout keeps its name. I will change the constructor's parameter names in place so its positional order stays (root, contentLayout, text, icon), and direct callers of the constructor do not shift.

Any code reading nameText or arrowIcon from this binding probably stops compiling and needs to move to textView and iconView, so I still need to search the project for those uses. A test should inflate or bind a view tree that has both ids and check that textView and iconView are the matching children. It should also remove one id and confirm that the error names that resource. When both are missing, the error should report name_text, because that lookup runs first.